The binding usage viewer does not compile against the current data-binding object model and the Java level the plug-in has to build at. The binding's iterator binding and the binding object's data control object no longer come back typed as the viewer expects. The viewer should build cleanly again, with its iterator and data-source sections unchanged.

In the viewer, the iterator section assigns the result of getIteratorBinding on an IBinding straight to an IIteratorBinding. The data-source section does the same with getDataControlObject and an IDataControlObject. Both assignments probably fail now because those accessors declare a wider return type than before. The data control content provider already has a similar fix, filtering getDataControls down to IDataControlObject. Here each call yields a single object, so an explicit cast is the smallest fix. It keeps the existing null checks and the rest of the section-building logic untouched. A checked filter or instanceof test would be neater, but it would be more than these two spots need, and the cast assumes the model still returns those types at runtime. That assumption still needs a look.

The anonymous DescribableViewer subclasses carry @Override on adjustFormText. Like isDisposed in DTRTViewer, the annotation probably gets rejected at the compiler level in use, so I drop it and leave the method bodies as they are. A test should check that both sections still appear, with their hyperlink settings, when the binding has an iterator binding and a data control object, and that neither appears when they are null.